A Java launcher (app.session6.ArgsInitializer) starts DisciplineLoader as a coroutine block. It constructs the loader with the coroutine's completion as an extra argument and expects a suspend function of CoroutineScope. Today the class only takes the ReportViewModel and is not such a function, so that launch path does not fit. The class should accept that call shape without changing its loading behavior.

DisciplineLoader now takes only a ReportViewModel. It exposes a suspend operator invoke(scope) that returns early when no discipline is selected. When there is a selection, it loads using the id captured at that moment. The Java launcher passes a second constructor argument, the coroutine's completion, and treats the object as the block itself. Neither of those fits. I will add an optional, unused Continuation<*>? parameter defaulting to null, so existing Kotlin callers still compile. I will also make the class implement suspend (CoroutineScope) -> Unit.

Unlike the sibling classes, this invoke already takes a scope, so I can mark it override and skip a forwarding overload. The early return and the handlers stay as they are. A test should check that it can be built with a completion argument and run as a CoroutineScope block. It should also check that with no selection it still skips the start and completion handlers.